The search fragment still parses search results through the old MangaStore class in app.core. The rest of the app is consolidating JSON manga-list parsing into a single store class. The search screen needs to use that same store so it keeps compiling and stays consistent with other screens such as author search.

FragmentSearch imports app.core.MangaStore. Its background task fetches apiUrl with a 20000 ms timeout and passes a non-empty response to MangaStore.parseMangaList. Elsewhere the project is renaming and consolidating classes. SearchByAuthor moves from core.MangaStore to app.core.MangaJsonStore and from MangaDownloader to MangaIndoSource. The source classes also switch MangaInfo field names. So the old store reference probably goes away, and this fragment has to follow. The fix is to repoint the import and the single parseMangaList call to MangaJsonStore. I am not adding a local adapter, because that would keep two parsing paths alive.

Paging stays exactly as it is. A non-empty list sets iPageCount to iPage + 1; otherwise the else branch runs. I still need to confirm that MangaJsonStore.parseMangaList has the same signature and returns an empty list rather than null on unparseable input, because the size() check depends on that. A test should feed a known JSON response and check the parsed entries. It should also cover the page-count behaviour for empty and non-empty results.